The HTTP loader reports every failure with bare string literals as the first argument to `ErrorCode.getErrorCode`: "9999" for thrown exceptions, errors and timeouts, and "9990" when the server answers with an unexpected status code. These magic strings are scattered across many catch blocks, so they are easy to mistype and hard to search for. Whoever reads the error cannot tell what a code means without digging through the loader. The error categories should come from one named, central definition, so every failure path reports a consistent, self-describing category while callers keep receiving the same values.

Today, the loader in `AbsHttpLoader` builds its error objects inline. In the request path, a `SocketTimeoutException`, `OutOfMemoryError`, `StackOverflowError`, any other `Error`, or a generic `Exception` each calls `ErrorCode.getErrorCode("9999", "9999", message)`. A non-success HTTP status goes through `onErrorCallback` with `getErrorCode("9990", "" + statusCode, "" + statusCode)`. The outer handler near the top of the file has the same "9999" pattern in its `OutOfMemoryError` and `Exception` branches. The first argument is the error category, and it is only ever one of two literal strings, repeated by hand.

I want the category to be a named member of `ErrorCode`. I'll use `ErrorCode.exception` for the "something was thrown" case and `ErrorCode.httpStatuException` for the bad-status case. Both need to be defined in `ErrorCode` itself, and I have to check how `getErrorCode` reads its first argument there. The current literals suggest the parameter is a String, so the new members are probably String constants holding the same values. I could pull local constants into `AbsHttpLoader` instead, but other loaders or reporting code probably match on these codes too. Keeping the definitions in `ErrorCode` gives one source of truth. I'm leaving the second argument ("9999" or the status code) and the message argument alone, because those are payload and not category.

The main risk is behaviour drift. If the new members don't keep the values "9999" and "9990", anything downstream that compares against those strings will silently stop matching. So I should grep the project for other uses of "9999" and "9990" as a category and decide whether they move to the constants as well. The listener-mode nuance stays as it is: in the outer `OutOfMemoryError` branch the listener is only called when `mCallbackMode == MODE_THREAD`, while the `Exception` branch calls it whenever `mListener` is non-null. I'm not changing that. Null messages are also unchanged, since `os.getMessage()` may still be null in the third argument, just as before.

A test should drive each failure path and assert the category on the resulting error. A mocked connection that throws `SocketTimeoutException`, plus a generic exception, should both yield the exception category equal to "9999". A server returning a non-success status should yield the HTTP-status category equal to "9990", with the status code in the second and third fields. Pinning the literal values guards against someone later changing a constant and breaking consumers.